Our provider factories implement an opaque interface, ur.d, and wrap their module results with ur.g.d. From those names nobody can tell what the contract or the null handling is. They should use Dagger's own factory interface and its not-null-from-provides check instead, so the classes read as standard Dagger factories and their intent is plain.

MoneyTransferCompanionsHolderProvider implements ur.d<MoneyTransferNavigatorCompanionsHolder>. Its static provide method passes the result of instance.provideCompanionsHolder(payment, moneyTransfer, maintenanceActivity, calculatorActivity) through ur.g.d. Both names are unclear. The interface is probably a factory contract, and ur.g.d probably rejects a null result from a provides method. I'd rather not guess. Dagger's Factory and Preconditions.checkNotNullFromProvides state those meanings directly. I'm switching to them rather than wrapping or aliasing the ur types, because another layer would keep the obscurity alive. The same substitution goes across the sibling factories: RafServiceFactory, ComponentDelegateFactory, CardCommunicatorFactory and others.

The companion parameters, the field layout and the call into the module stay exactly as they are. Only the interface and the null check change, so the four distinct companion types still keep argument order checked at compile time. One edge to confirm is that checkNotNullFromProvides throws on a null module result the way ur.g.d did. A test should call the static method with a module whose provideCompanionsHolder returns null and expect NullPointerException, and with a normal holder it should get that same instance back. Doc comments that still mention g.d, like the one in CardCommunicatorFactory, need a look.